The test host cannot give the device a location fix, so tests fake location by writing stored preferences or hand-building geofence intents. Tests should be able to report a real fix from a provider at a chosen time since boot. That way scans and store geofences get checked against what the phone actually reports.

AppHost already drives the app from tests through calls like launch, await and tapNotification, and it ends interactions with settle, which idles the main looper. It has no way to set where the phone is. The geofence test writes latitude and longitude straight into Pref, skipping the code that listens for location updates. A new scan test needs successive fixes with controlled boot-relative times. It checks that a fix replaces the stored one only when it lands more than 500 m away: a 670 m move replaces it, a 330 m move ten minutes later does not.

I'll add a static helper that builds a Location with provider, latitude and longitude. It sets wall-clock time from the current time and elapsed-realtime nanos from the millis given. It then hands the fix to Robolectric's simulateLocation on the application's LocationManager. That one call reaches registered listeners and also sets the last known location, which reads better than poking Pref. The helper settles afterwards so queued listener callbacks run. The tests should pin down which fix a scan carries, and that fences come from the reported location.